The popover action lambdas refer to Compose's text style type by the opaque name q0_2, both in the import and in each local `style` declaration. This makes the code hard to read and hard to match against the Compose API. Other UI files are getting the same cleanup. I want the real type name used here too, so the three text styles read as what they are, with no change in behaviour.

In PopoverActionLambda, three branches render a label through li.b. Each branch declares a local `style` typed as q0_2. Two of them take that style straight from a field of composer.Q(rk_2.a), the h and k fields. The third passes the m field through Typography.baseTypography first. Nothing about these values needs to change. The only problem is that q0_2 says nothing about what it is. The related files show that androidx.compose.ui.text.q0_2 is being replaced by androidx.compose.ui.text.TextStyle, so in this file I swap the import and retype the three locals.

I could drop the explicit type annotations and let inference handle them. But the surrounding files keep the annotated form (`val style: TextStyle = ...`), and the annotation documents what li.b receives in its style slot. So I keep the annotations and only rename them.

Edge cases are minimal. The q0_2 import has to go completely, or it will be left unused. I also need to check that nothing else in the file still refers to q0_2 outside the three spots I know of. Other opaque names such as rk_2, d3_2, e0_2 and li stay untouched in this pass. The explanatory comments about the changed masks, like 0x1FBFE and 0x1FFFA, remain valid because the call arguments don't move.

This is a pure rename, so no new behavioural test is needed. Compilation is the check. If there are existing rendering or snapshot tests for these popover actions, they should still pass with identical output.